On the prefecture purchase screen, returning focus to the previously selected price item often fails or lands on the wrong item once the price list has scrolled. Focus should go back to the exact price entry the user had selected, whatever the scroll state.

mPriceList is a RecyclerView, but both focus-restoring runnables look up the item with getChildAt(mPriceListFocusedPosition). getChildAt indexes the currently attached child views, not adapter positions. When the list is scrolled, child index and adapter position no longer match. The lookup then returns the wrong item, or null when the index is past the attached children, and the intended row never gets focus. In the first runnable, null also sends control to the else branch.

The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its view and returns null when that position is not laid out. I'm not offsetting getChildAt by the first visible position, because that depends on the layout manager type. The existing null checks still cover off-screen positions. Both call sites need the change, and the comment about the delayed lookup should say "adapter position". A test should scroll the list, restore focus, and check that the focused item is the one at the saved position.